The sort-list screen's task query does not match the task-marketplace filters the screen needs. The presenter, contract and model each name the thirteen query arguments differently (title and area, location and price, keyword and city), so no caller can tell which value fills which parameter. The list must be filterable by user, fan-count range, platform type, task type or types, task name, group level, task mode and merchant category. Screening options must be loaded per platform type rather than per project.

Today `getTaskList` in the presenter takes a title, category, area, two int sort fields, a time range and three class or object ids. It forwards them after the "select_id" value from shared preferences, followed by `page` and 30. The contract names the same positions latitude, longitude, city, district, with paging in the middle and min and max price at the end. The model uses yet another set of names. The types line up position by position, so everything compiles. But the names say three different things, and the model's own comment warns that the order is the only thing binding the values together. That is the real defect. I can't trust which query value goes where, and the filters the screen needs don't exist under any name.

Rather than remapping the old names onto new meanings, I'm renaming the parameters in all three layers to one vocabulary: cityCode, appUserId, max and min fans, platformType, taskType, taskTypes, taskName, titokGroupLevel, taskMode, merchantCategoryId, then page and page size last. I keep platformType and taskType as ints, so the two int slots stay in the same positions. `getScreeningList` gets the same treatment and takes a platform type in every layer. It stays a String there even though the task list uses an int, so callers will probably have to convert. Paging stays as it is: only a pull-to-refresh resets `page` to 1, and each request asks for 30 records.

The service interface's parameter order and query names still need a look so they match this order. The screen's call sites also need a look. A test should check that each presenter argument reaches the same-named slot of the service call, and that a refresh resets the page while load-more keeps it.